The local reading-session model uses names that do not match the data it holds. A reading event's checkout id is stored as a "user id", its chapter as a "device id", its open and close dates as "attempts" and "max attempts", its audio and video flags as "pending" and "finished", and so on. Every place that converts between stored reading events and sessions, or posts sessions to the server, has to translate these names in the reader's head, which invites mistakes. The session's fields and accessors should be named after the reading-event data they carry.

In this repository the delete path builds a ReadingEvent from a ReadingSession, and the read path builds sessions from stored events. The pairings are event stId with session bookId, chapter with deviceId, checkoutId with userId, closed with uploaded, audio with pending, video with finished, dateOpen with attempts, dateClose with maxAttempts, and pages with score. The values are correct, but the names hide what is going on. The remote repository even carries comments explaining that the checkout id "comes from session.getUserId()". The sync logic reads as "send while maxAttempts exceeds attempts", when it really compares the close date against the open date.

I'd rather rename ReadingSession's fields and accessors to eventId, checkoutId, chapter, dateOpen, dateClose, pages, closed, audio and video than add more explanatory comments. Renaming makes each mapping here line up name for name, and the comments can simply drop the translation. Because this is a pure rename, every caller has to follow in the same change. That means the model itself, both directions of the mapping here, the eBook and audio posts in the remote repository, and syncPendingSessions and syncSession. The behaviour should stay identical: the dateClose > dateOpen filter, audio taking priority over video, and a null event id still throwing when the read path stores it in the session's primitive long id.

A test should round-trip a fully populated event through the read mapping, and a session through the delete mapping. It should assert that each field lands in its same-named counterpart. It should also check that the sync routing still sends audio sessions to update and video sessions to delete.